Across the UI, dialogs for persons, events, projects, actions, causes, effects, solutions and organisations are opened with a bare literal 1 as the mode argument. Readers cannot tell what that number means, and it can drift from the dialog's own definition. Callers should state the intended edit mode by name.

In this form page, when a responsible person is set, the handler builds a PersonDialog with the editor site's shell and the integer 1, sets the person, opens it and reads the return code without using it. That 1 is a magic number. It stands for the dialog's edit mode, but nothing at the call site says so. The same literal appears in table composites and other form pages for several dialog types. So the fix is to refer to the named mode constant on the shared base class, IxriTraDialog.EDIT, and import that class.

I use the base-class constant rather than a per-dialog one so every subclass shares one definition. I should check that IxriTraDialog.EDIT really equals 1, so that behaviour stays exactly the same. Nothing else changes. A test is probably unnecessary beyond compiling, though one could assert that a PersonDialog constructed with EDIT behaves as before.